Every network call in the app builds its own Volley request queue, as the FAQ and profile code's own comments say. Each call spins up fresh dispatcher threads and cache that are never shut down. The app should share one request queue across all screens and services, so repeated requests stop piling up resources.

Right now LedgerService's getLedger path calls Volley.newRequestQueue(context) each time it runs. The same happens in the activities (login, OTP, splash, PIN change, machine connector, profile) and in the wallet, FAQ and Google Maps services. Volley.newRequestQueue starts a new queue, with its own threads and disk cache, on every call. Nothing ever stops these queues, so they accumulate over the app's lifetime. The fix is one lazily built, app-wide queue, reached through a static accessor on ApplicationSettings, which already holds httpServer. A bare static field filled from an Activity is the obvious alternative, but it would probably keep that Activity alive. The accessor should build from context.getApplicationContext() instead, and be synchronized so two early callers don't each create one.

Every call site switches to the accessor and drops its now-unused Volley import. The comments saying a queue is "built" or "created on every call" need rewording. The services still need a non-null context. FAQService's no-arg constructor leaves context null, so getFAQs still fails through that path. A test should check that repeated calls, from different contexts, return the same queue instance.